The class that forwards media packets, touch input and keyboard text to the desktop client refers to its library types and helpers through short, unclear names such as z2.f, y2.l_2, c2.k_2, Intrinsics.e, jsonObject.i and NumberUtils.n. That makes it very hard to check the touch-input path, meaning the JSON message, the sequence numbering and the encrypted UDP packet, or to change it safely. It should use the standard Kotlin runtime and Gson names, so the code reads as ordinary library calls and callers can use the usual function-call interface. Behaviour must not change.

ForwardingFunction is a bound one-argument function over a DesktopClient, and `kind` picks the call. Kinds 0 and 1 pass a MediaPacket to `sendMediaPacket`. Kind 2 builds a touch message. The default kind splits text into parts and sends each as a `keyboard.event`. Today every library touchpoint goes through a name I can't read at a glance. The superclass is `z2.f`, the interface is `y2.l_2`, the entry point is `d`, the receiver field is `b_2`, JSON is built through `i`, `h` and `f`, and clamping is `NumberUtils.n`. From the call sites I can tell what each one does: add a string or number property, clamp into 0..1, round, concatenate arrays, take the first element or null. But a reader has to work that out every time.

The fix is to name things as what they are. The class becomes a `FunctionReferenceImpl` implementing `Function1`, with the extra flags argument of 0 in both `super` calls. `d` becomes `invoke` and `b_2` becomes `receiver`. The null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The JSON side becomes Gson's `JsonObject`, `JsonArray` and `Gson.toJson`, with `addProperty` and `add`. For the clamping, rounding and concatenation I use the stdlib's own `RangesKt.coerceIn`, `MathKt.roundToInt` and `ArraysKt.plus`. I could have added small local helpers instead. That would invent new names where well-known ones already exist, and the other classes being converted at the same time use the stdlib names too.

Because `d` turns into `invoke`, every caller has to follow. CameraController calls `packetSink.invoke(mediaPacket)` and reads the Boolean to decide whether to wait for a key frame. ConnectionTask invokes pending callbacks as `Function1`. I'll go over the rest of the project for other `.d(` calls on this type, and for code that reads `b_2`. Two calls into `i0.n_2` remain: one wraps the caught throwable and one checks the chunk size. I don't yet know what those are, so they stay as they are and still need a look.

The behaviour that must hold is mostly in the kind-2 path. `lastSeq` is incremented once per message, and the same value goes into the JSON `seq` and, probably, the UDP packet sequence and nonce. `firstOrNull` on an empty touch list gives null, so the UDP path is skipped and the message falls through to USB. The 10-byte little-endian body clamps x, y and pressure into 0..1, scales pressure by 255 and rounds it. Then it casts to byte, which keeps the low 8 bits, so 255 goes out as 0xFF. The header is fed as AAD and the ciphertext is appended after it. For "move" messages, the size gate still rejects an empty payload or one over 12582912 bytes. `getBytes` must stay UTF-8, now through `Charsets.UTF_8`.

JSON field names and their order must not change: `type`, `action`, `touches`, `timestampUs`, `seq`, and in each touch `id`, `x`, `y`, `pressure`. The desktop side parses these. Gson's `JsonObject` keeps insertion order, so the output should match. Adding to the array through `JsonArray.add` replaces the direct write to its backing list and should be equivalent. I'll check that `DesktopClient.json` is typed as `Gson` and that `sendMessage` accepts Gson's `JsonObject`.

A test should invoke kind 2 on a client with a stubbed transport. It should pin the exact JSON string, check that `seq` goes up by one per call, and, with a fixed key and session, check the body bytes, including the pressure byte at 1.0. Another test should pin the keyboard path: long text is split into the same parts as before and each part is sent as one message. A last test should confirm that kinds 0 and 1 return the Boolean from `sendMediaPacket` unchanged.